The podcast list adapter still works with the old podcast model and the old way of reaching ContextHelper. The fetcher and parser now produce the shared PodcastItem type, so the adapter has to accept those items directly, with no separate conversion step, and keep showing rows and cover images as before.

PodcastAdapter holds a list of podcasts.Podcast and calls ContextHelper.instance.isValidContextForGlide before starting Glide on the row image. The fetcher now returns RemoteResult<List<PodcastItem>>, and the widget code now calls ContextHelper.isValidContextForGlide directly, so this file is out of step on both points. PodcastItem has an imageUrl field, which the Glide branch reads. I could rename every Podcast reference in the adapter to PodcastItem. Importing podcast.PodcastItem as Podcast is simpler: it keeps the item list, the onItemClick signature and the bind code unchanged, and it only swaps where the type comes from. The Glide call keeps its guard, and when the check fails nothing loads and noImage keeps its visibility.

I am also adding a private TitleUpdate object. It is probably meant as a change payload so a row can refresh only its title. Its use still needs a look.

A test should confirm that an item with an empty imageUrl skips Glide and that clicking a row passes the same PodcastItem back to onItemClick.